The forced-update test on the main screen stops once the "downloading new version" text appears, so it never checks that the download finishes or that the user is offered the installer. Its leftover directory listing checks nothing. A broken download-and-install flow could pass unnoticed. The test should follow the update through to the end: the package installer is asked to open an APK, and a notification tells the user the download is done and they can tap to install. The city chooser page also has no coverage at all. It needs a test showing that it opens and lists hot cities and the full city list, and that it reports when the phone can't be located.

Today the forced-update test confirms the update, runs the device for a fixed 2000 ms, and lists the files in the parent of the external cache dir into `apks`. Nothing ever reads that array. The only assertion after the confirm is that the new_version_downloading text is showing. So the `File` import and the listing are dead weight, and the real end of the flow, the installer being offered, goes unchecked.

I want the test to see what the user sees when the download completes. The app hands an ACTION_VIEW intent to another app's installer screen, and `Device` records such intents in `elsewhere`. I will also make sure `Device` sends any intent that resolves to another package into `elsewhere` instead of running it, so an intent that the package manager happens to resolve still lands there. A single fixed wait would either waste time or be too short, so I poll: I run the device in 100 ms steps for up to 5000 ms and stop as soon as an ACTION_VIEW intent shows up. Then I check that its type is application/vnd.android.package-archive. I also read notification 101 through the shadow NotificationManager and check that its EXTRA_TEXT reads "下载完成，点击安装". Together these pin down that the download finished, the installer is asked, and the user is told. If no intent arrives within the limit, the test fails on a clear "the installer is asked" message rather than a null pointer.

For the city chooser there is no menu path I can rely on. Instead I use the main activity's own way of opening a page by intent. I start MainActivity with the action "otherFragment" and the extra "extra_fragment_intent" carrying a FragmentIntent for ChooseCityFragment. I add FLAG_ACTIVITY_NEW_TASK because the start comes from the application context. This relies on MainActivity honouring that action and extra, which probably needs a look if the test fails at the page check. After a short run, the current page should be ChooseCityFragment.

On that page I wait up to 3000 ms each for "Beijing" among the cities, "Hangzhou", and the location_fail string. The test environment has no location fix, so the failure message is the expected state, and the test documents that the page copes with it. The city names come from the stub server's data, so they should be stable.